AccountLimitsSource does not fit the normal Thrift client shape: it implements an unclearly named interface instead of extending the standard service client base. Its constructor parameters and output-protocol accessor also have opaque names. Code expecting a regular Thrift client cannot use it directly, and the class is hard to read.

Right now AccountLimitsSource implements com.evernote.thrift.e_2 alongside auth.RevokeSessionListener. Its constructor takes two TBinaryProtocol arguments, a_2_ and a_2_1, and stores them as inputProtocol and outputProtocol. It exposes the output side through an overridden method named a(). None of these names say what they are for. The fix is to extend com.evernote.thrift.TServiceClient, keep implementing RevokeSessionListener, and pass the protocols up with super(iprot, oprot). The override then becomes getOutputProtocol(). I keep the local inputProtocol and outputProtocol fields assigned, because the class's call and reply methods probably read them directly, and the argument writers rely on them being TBinaryProtocol.

Other files need changes too. Every caller of a() has to move to getOutputProtocol(). TServiceClient must exist with a two-protocol constructor and a getOutputProtocol() that can be overridden. I also need to check whether e_2 is still used anywhere else. Tests should confirm that getOutputProtocol() returns the second constructor argument and that calls still write to it and read replies from the first.